In shape jigsaw layouts, the spacing control for point-based blocks with scale type 1 shrinks them inconsistently. The gap needs to be measured against each block's own shorter side, not some other reference. That way spacing looks even across blocks of different sizes and aspect ratios.

When ShapeJigsawData builds a block of type 1, it creates a PointsJigsawBlock from the point list, bitmap path, resolution and ratio, then copies the scale type. If the scale type is 3, it also copies a center. The block never gets a minimum length. So when spacing scales a scale-type-1 block, the inset is probably computed from a default or shared reference length, not from that block's geometry. The spacing slider maps progress to a block scale of 1 minus progress/100, so the inset for each block has to come from a length that belongs to that block.

Right after setting the scale type, I set the block's min length to its own getBlockMinLength(). I do this in place rather than rescaling the whole template, so each block keeps its own reference. I set it before the scale-type-3 branch so both branches get it. I still need to check that getBlockMinLength() is valid right after construction and that setRatio doesn't leave a stale value. A test should check that two blocks of different sizes get equal absolute gaps at the same slider value.